In the lullaby schedule tests, both tests open with the same four-step setup: sign in, connect a fake camera under an id, open the schedule graph for that id, and wait until the camera has received its schedule request. Each copy differs only in the device id. The duplication makes the tests harder to read, and a change to how the list reaches the camera would have to be made twice. I want that shared setup to live in one place, so each test shows only what it actually checks. Test behaviour should stay exactly the same.

Right now aSavedSchedule_isListedFromTheCameraWhenTheListReopens and aCameraWithoutSchedules_showsTheEmptyList each repeat the same lines: signedIn(), connectedCamera(id), openGraph(NavClass.LULLABY_SCHEDULE, id), and a waitFor until camera.countReceived(2446) is above zero. The only difference is "CBSCHED01" versus "CBSCHED02". After that, the tests need only the NavHostFragment. The camera is used only for the wait. I'm tidying the other test classes in the same way, for example pulling the zone camera setup out of the growth tests and the time zone pick out of the sleep onboarding tests, and this one fits that pattern.

I'll add a private helper that takes the device id, does all four steps in the same order, and returns the host. The wait on 2446 has to stay inside the helper. Both tests rely on the list having asked the camera before they look for fragments or navigate, so returning before that point could make them flaky. I considered returning the camera too, or moving the setup into @Before. But the ids differ per test, and no test touches the camera afterward. A per-id function that returns only the host is the smallest version that fits. NavHostFragment needs an import, because the helper's return type names it explicitly.

Nothing else in either test changes. The first still navigates to the setting page with its device_id bundle, and the second still checks for the empty list. No new test is needed. The existing two should pass unchanged, and that confirms the helper keeps the order and the wait intact.